The `ItemListener` type is still referred to as an "item operation" in several places: the field and constructor parameter in `ZhiRecyclerView`, the setter on `ZhiDetailView`, and the doc comments. A generic `performAction` is also called to close the detail view. Names should match the type and say what they do, so readers aren't misled.

`ZhiRecyclerView` stores its `ItemListener` in a field named `itemOperation`. The constructor takes it under that name, and `init()` calls `itemOperation.createFactory()`. In the detail view, `setItemOperation` stores the listener, and `close()` calls `listener.performAction(this, new CloseRunnable(this))`. The name doesn't match `ItemListener`. `performAction` doesn't say that it closes the detail. I'm renaming the field and parameter to `itemListener`, the setter to `setItemListener`, and the call in `close()` to `closeDetail`, and I'm updating the doc comments that mention the setter.

This is a pure rename, so behaviour must stay the same. `init()` still runs from the constructor after the field is assigned. The detail view's setter still calls `initViews()` before storing the listener. Callers of `setItemOperation`, `ItemListener` implementations of `performAction`, and any place that calls those need updating too. The compiler will find them, and I should check that none is left. Existing tests only need to confirm that the list still builds its factory and that closing still reaches the listener.